FriendSearchModel keeps a few one-use local variables that add noise without making anything clearer. Examples are a temporary identity object in the constructor and a temporary decoded nickname in the icon list and the broadcast intent code. I'd like these inlined so the class reads more directly, with no change to what the user sees or what gets broadcast.

Right now the constructor builds a UserIdentityObject from userProfile, stores it in a local, and passes it straight to setUserIdentity. The icon-building code decodes userProfile.nick into a local `name` only to hand it to StringUtils.toIconText. The code that puts the "history" extra on the intent does the same with a decoded nick when alias is empty. None of these locals is reused, so they are pure indirection. I'll fold each call straight into the expression that consumes it. Evaluation order and the values passed stay identical.

I want nothing else to change. That includes the userProfile null check before building the icon, the TextUtils.isEmpty check on alias, and the LocalBroadcastManager send. Since NickDecoder.decode and getUserIdentityObject are still called once each in the same place, there is no behavioural edge case to worry about. No other files need touching. Existing tests, if any, should still pass. A test could check that the "history" extra equals the decoded nick when alias is empty, and that the icon's nick equals toIconText of the decoded nick.